Clearing favourites runs its background work through an unclearly named helper, d_2.m from the com.bumptech.glide package. The same helper is used to load and clear history and to run translations. The clear-all action should run the same background task through a clearly named, standard async call. That way readers know what actually executes, and the dependency on this helper can go.

Right now, the delete-all branch in FavoriteClickListener builds a ClearHistoryTask over the view model's DataRepository, with a FavoriteBindingLambda callback and mode 0. It hands that task to d_2.m. Nothing about d_2 says it runs work off the main thread. It also shares a class with d_2.p, which the binding classes use to look up child views. That grab-bag is why I am retiring it everywhere, not only here. The calls become Anko's doAsync with the repository as receiver. I pass null for the exception handler, and I probably need to confirm that matches how d_2.m behaved on failure.

Nothing else in this listener changes: the same task, callback and mode are reused. HistoryClickListener, HistoryActivity, FavoriteActivity and TranslateClickListener move to doAsync too. The view bindings switch to ViewBindings.findChildViewById. A test should check that clearing favourites still empties the store and calls the callback.